When callers of ProvideAIAssistantMarkdownStyling pass a different block text color, editor text color or small-header setting on a later recomposition, the markdown styling ignores it and keeps the old values until the theme, colors or scaling change. Argument changes should take effect right away.

ProvideAIAssistantMarkdownStyling builds its styling inside a remember keyed only on the theme instance UUID, the AIA colors and the content font scaling. The comment says so directly: every other value read inside the block is captured when the styling is built and kept until one of those keys changes. The block reads blockTextColor, editorTextColor and useSmallHeaders, so they are frozen at their first values. If a caller switches useSmallHeaders, or passes a concrete color instead of Color.Unspecified (which falls back to the prompt area's block text color), nothing happens.

The simplest fix is to add those three parameters to the remember keys and update the comment to say arguments also trigger a rebuild. I could instead read them outside the remember and apply them afterwards, but the styling object is built from them in one place, so keying is cleaner. The values are simple colors and a boolean, so comparing keys costs little. A test should recompose with a changed color or header flag and check that the provided styling reflects the new value.